The screen factories currently take an `AppContext` parameter. That type is imported from several different packages across the codebase, while the presenters they build already sit on a common base component. Callers that hold a Decompose `ComponentContext` should be able to pass it straight into `createChequePresenter` and the other factories, without wrapping or converting it first.

Right now `createChequePresenter` accepts a `SessionProvider` receiver, an `AppContext` imported from `appcontext`, and a `NavigationStack`. It null-checks all three and then builds an `OperationsView`. The other factories use `AppContext` from `appcontext`, `context`, `app.context` and `app.transaction3`, so it is unclear whether these are all the same type. Presenters such as `OperationsViewModel` and `ChequePresenter` pass the context into `super(...)` on `BaseComponent`. The single type every one of them can agree on is Decompose's `ComponentContext`, so I am switching the parameter to that. I am not adding another adapter over `AppContext`, because that would only deepen the split.

The body of this factory stays as it is. Only the import and the parameter type change. `OperationsViewModel` has to take a `ComponentContext` in the same step. `BaseComponent` probably needs to accept one too, which I still need to check. I also have to update every caller that currently passes an `AppContext`. A test should confirm that the factory still builds a presenter from a plain `ComponentContext` and still rejects null arguments.